The screens that call the user API no longer compile now that the Retrofit interfaces wrap each response in the RxJava2 adapter's result type, which exposes HTTP status and network errors. The popup code also fails against the newer SDK's generic view lookup. Both need fixing so registration, verification codes and the other screens build and behave as before.

In Register1Activity, getVerify(map) is still composed with bindToLifecycle typed as ResultModel<Other>. The API interfaces now emit the adapter's result wrapper around ResultModel, so that explicit type witness no longer matches the stream and compilation fails. The fix is to state the witness as the wrapper around ResultModel<Other>. Dropping the witness and relying on inference is unreliable with this chained call, and changing the API back would lose the status information. The same edit is needed in ForgetPasswordActivity, OrderDetailsActivity and ProductListActivity. MyConsumer<Other> probably has to accept the wrapped type and unwrap it. That still needs a look so errors and empty bodies go to the same callbacks as before.

The popup call passes findViewById(R.id.activity_home) straight into showAtLocation. With the generic findViewById, T can probably be inferred as something that is both a View and an IBinder, which makes the two showAtLocation overloads ambiguous. Casting to View picks the overload that takes the parent view. A check should confirm that each screen compiles, the verification request still shows its toast on success and on failure, and the popup still appears at the bottom with the dimmed background.